Several names in the record and connection helpers are confusing. The record cursor's "has more" check actually returns true once the rows are used up. The connection layer's queueing calls have several names for what is the same operation, and the theme color getters are named inconsistently. Anyone reading the tab, bank, news and trade screens can easily misread the loop and rewind conditions. We want honest, consistent names across every caller, with no change in behaviour.

In this screen, `buildPage` paints the ScrollView with the theme color and the TextView with the contrast color from `NavHelper`. The request setup rewinds the primary task record when `hasMore()` is true and then reads `fundid`. The fill loop runs `while (!raw.hasMore())`, and `requestData` hands the activity to the connection with request type 36. Both conditions only make sense if `hasMore()` means "the cursor is past the last row". That is the opposite of what the name says, and it is the source of the confusion. So I am renaming it to `isAtEnd()` with exactly the same return value, and I am not inverting any call site. Every `!hasMore()` loop becomes `!isAtEnd()`, and the rewind guard becomes `isAtEnd()`. The comment above the rewind still talks about `hasMore()`, so I should reword it, and the similar comment in the news list too.

I am also folding the connection entry points into one name per shape. The activity-as-provider form (`request`/`sendRequest`) becomes `enqueue`, and the URL form (`request`/`sendQuery`/`sendQueryRequest`) becomes `addToQueue`. The provider hook `buildRequest` becomes `getRequestParams`, and the color getters become `currentThemeColor`/`currentContrastColor`. All callers, the bank, news and trade screens and probably others, have to move together or the build breaks. Tests should pin down that `isAtEnd()` is false on a freshly rewound non-empty record and true after the last row, and that an empty record never enters the fill loop. They should also confirm that `enqueue` and `addToQueue` still pass the same type byte and flags through.